The pay callback in doPay uses a redundant local copy of the order id, named o, even though order is already final. This adds noise and invites confusion about which value is reported. Please report the order parameter directly so the code is easier to read.

In doPay, the parameter order is already declared final, yet the method copies it into another final local, o, with a comment saying the copy lets the async callback report it back. The anonymous callback then passes o to mPayListener.onPaySuccess for status 0 and to onPayFailed for -30, -31 and -32. Since order is final it can be captured directly, so the copy and its comment do nothing and mislead the reader. I'll remove them and use order in every branch.

Behaviour stays the same. It is the same string reference, the same calls happen for the same codes, and the default branch still does nothing. The only catch is to replace every use of o, or it won't compile. A test would check that each of those codes sends the original order id to the right listener method. It goes with other small readability fixes, such as the outSteam rename in SdkHttpTask.